The video call screen no longer builds against the current shared modules. The call manager, match requester, VIP status cache, user cache, API client, rating repository and toggle gate singletons, along with the logging, toast and dp helpers, have all moved or been renamed. Several calls in this screen also go through helpers whose names are unclear. The screen should compile again and behave exactly as before: billing, matching, hang-up, following, rating, gift animation with its error toast, and cleanup on destroy. This matters because outgoing, incoming and match video calls all depend on this screen.

Today the activity reaches every shared service through an older access pattern. The singletons are called through `CallManager.Holder.INSTANCE`, `MatchRequester.Holder.INSTANCE.api.request`/`requestWithOwner`, `VipStatusCache.Holder.INSTANCE`, `UserCacheHolder.INSTANCE` with a top-level `UserCallback`, `ApiClient.Holder.INSTANCE`, and `ToggleGate.Holder.INSTANCE.opened`. Utilities are imported from `app.core.*` packages, including `ResourceUtil.getText` and `DpUtil.toPx`. The gift code calls short unclear methods: `svgaParser.e(...)`, `giftAnimView.f()`, `t_2.k()` and `g_2.a(new i_2(...))`. The match observer is the unclearly named `CallingUtils$1`. None of these fit the shared modules as they stand now, which expose `CallManager.Holder.instance` and `MatchRequester.MatchRequesterHolder.instance.client` with `postJsonSimple`/`postJson`/`requestMatch`. They also expose `VipStatusCache.VipStatusHolder.INSTANCE` with `queryVip` and `removeCallbacks`, `UserCache.UserCacheHolder.instance` with a nested `UserCallback`, and `ToggleGate.ToggleGateHolder.instance.enabled`. In addition, `NERTCVideoCallImpl` exposes its engine as `nertc`.

I am keeping this a rename-only pass. Each old call maps onto its current counterpart with the same arguments, so the same endpoints, the same `this.toString()` tags and the same listeners are used. I am not going to add adapters that bring back the old names. That would keep two vocabularies alive, and the other callers, such as the profile fragment and the message fragment, are moving to the new names as well. The one place I have to pick a replacement is the VIP reset after a failed consume. `refresh(null, null)` becomes `queryVip(null, null)`, which is probably the current refresh entry point. I still need to check that a null tag and null listener are accepted there.

Some helpers I replace with framework calls instead of looking for a counterpart. `ResourceUtil.getText` becomes the activity's own `getText`, which resolves against this context. The SVGA failure path used the unclear `t_2.k()` to get a context and `g_2.a(new i_2(errString, 0))` to show the message. I use `getApplicationContext()` for the string lookup and post a `Toast.LENGTH_SHORT` through the activity's `handler`. The `0` argument was probably the short duration, so the toast should look the same as before. The parse callback may not run on the main thread, so posting through `handler` keeps the toast there. `errString` is assigned once in each branch, so the lambdas capture it without trouble. The parser and animation calls use their readable names, `decodeFromURL` and `startAnimation`, and `DpUtil.dp2px` comes from its current package.

There are some edge cases to watch. The `ToggleGate` flag must still be set to true in onCreate and back to false in onDestroy, now under the name `enabled`. On destroy, the VIP, user cache, API client and rating repository cleanups must still use the same `this.toString()` key that their requests were registered with. Otherwise callbacks would leak into a finished activity. The match observer now goes through `CallManager.MatchCallObserver` with the same `(callManager, response)` arguments. I need to confirm it behaves like the old observer on lifecycle events.

Beyond this file, the sibling screens need the same treatment, and that is already under way in the profile and message fragments. The unclear imports `h.a0.t_2`, `j.c.a.a.g_2` and `j.c.a.a.i_2` can go once nothing references them. I should also search the project for any remaining `Holder.INSTANCE` uses on these classes.

For testing, the main check is that the module compiles. After that I want to exercise a few paths by hand. An incoming call times out and then shows the no-pick-up toast. A match call that connects and ends posts the finish events more than once. A failed consume resets the VIP status and ends the call. A broken gift URL shows the error toast. Leaving the screen clears the toggle gate and cancels tagged requests, so no callback updates views afterwards.